The calendar quietly fills in blanks whenever its data lacks an attribute or a day's panchangam entry. That masks incomplete data behind empty fields. The calendar data is expected to be complete, so the screen should read it directly rather than guessing defaults.

Right now `value` returns an empty string when `block.findChild(name)` comes back null. `selectDay` also checks three things: that `dayFields[selectedIndex]` exists, that `day` is within its length, and that the entry is non-null. If any check fails it falls back to five empty strings. Both fallbacks hide a gap in the data instead of exposing it. I want the screen to assume complete data: read the attribute's value directly and index `dayFields[selectedIndex][day - 1]` directly. A missing attribute will then fail with a null dereference, and a short month with an index error, instead of showing a blank day. This holds only if the data really carries every attribute and every day of each month. That is probably the case, but the loaders still need a look.

The doc comment on `selectDay` promises empty fields for days the data lacks, so that sentence goes. The test `aDayTheDataDoesNotCarryOpensWithEmptyFields` truncates the month to ten days and expects empty fields on the tapped day, which no longer holds, so I remove it. The remaining tests should confirm that real months still open every day with its fields.